Several ValidationCallback constants have names that promise checks they do not perform. STRING_NOT_NULL, STRING_NOT_EMPTY_CHECK, DOUBLE_POSITIVE and INT_POSITIVE_CHECK suggest string, double or strictly-positive checks. What actually runs depends on their kind numbers. Readers and callers are misled about what gets validated. The names should describe the real check, with behaviour left exactly as it is. StringRules has the same problem with STRING_1.

Each constant is built with an integer kind. That kind, not the name, selects a case in matches and isValid, and any kind without its own case falls to the default branch. The class comment admits that a constant's name does not pick its check, which is a warning that the names lie. Kinds 0, 2, 3 and 4 probably all resolve to the same non-negative integer check as INT_NOT_NEGATIVE (kind 1). I still need to confirm that in the switch bodies before renaming. I'll rename them INT_NOT_NEGATIVE_9 through INT_NOT_NEGATIVE_12, following the numbered pattern already used for INT_NOT_NEGATIVE_2 and INT_NOT_NEGATIVE_3. In StringRules, STRING_1 becomes INT_1 for the same reason.

I could instead change the kinds or the switch so the checks match the old names. That would silently change validation for every existing caller, and the request is only about honest naming. So the kind values stay as they are, and I trim the comment to just explain the kind-to-case dispatch. Every reference to the old names elsewhere in the project has to move to the new ones, and I need to search for those. Tests should pin the current behaviour of each renamed constant: for example, the renamed constants should accept and reject the same inputs as before, matching INT_NOT_NEGATIVE wherever they share its case.